The keep-health bottom holder no longer compiles. The response callback interface it uses to fetch questions has become generic, and the nested item holder refers to a ViewHolder type that doesn't resolve as written. Bring the file back into a building state without changing its behaviour.

In loadData, the holder passes an anonymous IResponse to HealthRepository.fetchQuestions. Its onSuccess takes Any? and casts the result to WeatherQuestionTestBean?. IResponse now probably takes a type parameter, so the raw reference no longer compiles. I'll parameterize it as IResponse<Any?>. That keeps onSuccess(obj: Any?) and the existing cast exactly as they are. Typing it as WeatherQuestionTestBean would be cleaner, but only if fetchQuestions's signature accepts that. I'd need to check the repository side first, so for now I'll stay with Any? to keep behaviour unchanged. Any other failure callbacks on the object still need a look against the new interface.

The nested KeepHealthBottomItemHolder extends a bare ViewHolder, which probably lost its import. I'll qualify it as RecyclerView.ViewHolder, which matches the adapter it belongs to. No test needs to pin down new behaviour. A successful build, plus questions still rendering in the list, is enough.